When the AI PPT answer screen closes after starting a PPT, its cleanup cancels every in-flight request of the shared model manager. That includes unrelated calls made by other screens, such as the PPT history screen loading its tabs. The history screen then ends up without tabs. Closing one screen should stop only that screen's model stream and leave other screens' requests running.

At present `releaseData` in AiPowerPointAnswerActivity calls `AiModelManage.getInstance().cancelRequests()`, and the existing comment already admits that this cancels every request of the shared model manager. The probable cause is in DataService. `getOkHttpClient(level)` builds from the shared client with `newBuilder()`, which keeps the shared client's Dispatcher. Cancelling all calls on that dispatcher therefore reaches other screens' calls too. The model manager probably cancels through its client's dispatcher, but that still needs a look. I could try to track and cancel only the manager's own Call objects. The simpler fix is to give the logging client a fresh Dispatcher. Its connection pool and other settings stay shared, and cancellation is scoped to its own calls. Other users of `getOkHttpClient(level)` also get their own dispatcher, which seems harmless. With the fix the comment in `releaseData` becomes wrong, so I drop it.

The test in PptTest has to catch the race. I hold the `/papp/listappfuninfo` route on a latch so the history's tab request is still in flight. Then I call `answer.releaseData()` and release the latch. The test should then show the history screen opening with its tabs loaded. The new route has to delegate back to the previous handler, which is why there is the array-held Function with an unchecked suppression.